The test result screen reads the report id from its intent with a clumsy nested null check and a force-unwrap, and its comment describes this awkwardly. Simplify the start-up so a missing "reportId" extra just skips the report request, matching the walk-test result screen.

Right now initView reads intent.getStringExtra("reportId") into a local, checks it for null, copies it into the reportId property, and then still calls getBodyTestReportData with reportId!!. That force-unwrap is redundant because the value was just checked. The comment says that getStringExtra returns null when the extra is absent and that the null check below only guards the request. WalkTestResultActivity does the same job with an elvis return and then a leftover null check, which I am also tidying. So I want both screens to share one shape: assign with ?: return, then build getReportObservable and call http.

The early return is fine here because nothing in initView follows the request. The title is already set before it, so a missing extra still gives a titled empty screen. Dropping the !! depends on reportId being declared non-null. I still need to check its declaration, probably lateinit. A test should check that with no extra no request goes out, and that with an id present exactly one report request is made for that id.